Saving the GPS applications list reports success even when the XML file cannot be written. A transform failure is only logged, and the write method still returns true, so callers think the list was stored when it was not. Loading the list also leaves the input file stream open after parsing. The save should report failure when writing fails, and reading should release the file once parsing is done.

Today saveXml calls XmlTools.saveXmlDocInFile, catches a TransformerException and only logs it. The writing method then returns true no matter what happened. A caller that depends on that boolean can never see a failed write. Separately, the load path opens a FileInputStream on myFile, hands it to XmlTools.parseDoc and never closes it, which leaks a file handle on every read. I will wrap the parse in try/finally so the stream closes whether parsing succeeds or throws.

For the return value, the cleanest fix is to make saveXml return a boolean itself. In this class I am instead recording the outcome in a myXmlSaved field. The field is reset to false on each call and set to true only after saveXmlDocInFile returns. The write method then returns that field, which leaves saveXml's signature unchanged. The comments that currently say failure still yields true must be updated. A test should force saveXmlDocInFile to throw and check that the write method returns false, and that a normal write returns true. It should also check that the input file is released after loading, including when parsing throws.